The stock entrust page decides what to do with a trade reply by comparing the function id against the bare numbers 6019 and 6022. Those magic numbers are hard to read and drift from the shared trade function definitions. Other trade pages use the same codes. The page should use the project's named function ids so readers know what each branch handles, and behaviour must not change.

In PbZQTradeWTFragment.onDataAllReturn, 6019 is handled as the entrust-list reply, which refills the adapter from the cached DRWT data. 6022 is handled as the cancel reply, which shows field "2" when wParam is negative and a fixed toast otherwise. The only hint of what these numbers mean is the comments. The option entrust page, the order entry page and the auto-exercise page compare the same kind of raw ids: 6019, 6022, 6014, 56004 and so on. PbJYDefine in com.galrero.uimanager.data.tools already names these ids, for example Func_DRWT and Func_WTCD. Comparing against those named ids ties the pages together.

This has to stay a pure rename. The one risk is binding the wrong name, so before each swap I need to check that PbJYDefine.Func_DRWT is 6019 and Func_WTCD is 6022. Wrapping the ids in a new enum was an option, but the callbacks pass plain ints, and the constants already exist. A quick test that sends a reply with id 6019 and one with 6022 and checks that each still takes its branch pins the behaviour down.